The new-user coupon fragment does not build against the libraries it uses. It calls short, unclear method names on the data binding, the RecyclerView item animator, Koin, EventBus and our event constants, and none of these match the public methods. The screen loads a coupon list, updates its action label from the login state, and posts dismiss and "use" events when the user closes it or uses a coupon. I want it to call the real APIs so it compiles and works as intended, with the current behaviour and event order unchanged.

Today the fragment observes a coupon response. When the list is non-empty, it sets the response on the binding and calls `m()`. It then gives the RecyclerView a vertical `LinearLayoutManager` and calls `w(0)` on its item animator. It gets `ConfigModel` through `KoinJavaComponent.a`, unregisters from EventBus with `r(this)`, and posts events with `l(...)`, taking them from `EventBusConstant.instance` via `getNewUserDialogDismiss()` and `getNewUserUse()`. None of these short names is a public method of data binding, RecyclerView, Koin or EventBus. What each call is meant to do is fairly clear from context, but the calls themselves will not resolve.

I am mapping each call to the documented method with the same role. `m()` on a binding right after `setResponse` or `setVariable` becomes `executePendingBindings()`. Koin's `a(Class)` becomes `get(Class)`. EventBus's `r` becomes `unregister` and `l` becomes `post`. The `w(0)` on the item animator becomes `setChangeDuration(0)`. That probably suppresses the change fade when rows are updated, which fits a short coupon list better than the other duration setters. I am not changing the code's structure. The goal is a faithful rename, and rewriting the click handling or how the adapter is set up would mix behaviour changes into what should be a mechanical fix.

The event accessors need care. The other fragments I am fixing post `EventBusConstant.INSTANCE.get...Event()`, so the same form belongs here: `getNewUserDialogDismissEvent()` and `getNewUserUseEvent()` on `INSTANCE`. I still need to check that `EventBusConstant` exposes those exact names. I also need to check that subscribers elsewhere compare against the same objects, so the dismiss and use handlers still fire.

Some behaviour has to stay exactly as it is. Closing with `fl_close` posts only the dismiss event and returns early. On `tv_use`, a logged-out user goes to `startPrimaryLogin()`, while a logged-in user triggers the dismiss post and then the use post, in that order. Tapping a coupon row sends only logged-out users to login and does nothing for logged-in users. The action label still reads the login state once, at creation, and is not refreshed later. The empty-list guard still skips the whole binding block.

The same renames are needed in `MyFragment`, `AboutFragment` and the basketball banner fragment. Those fragments also use Glide's `centerCrop`/`placeholder`, the updater's `start`/`stop`, and the `get` overload that takes definition parameters. A test should pin down that closing posts exactly one dismiss event. It should check that using a coupon while logged in posts dismiss before use, and that using one while logged out posts nothing and starts login. It should also check that `onDestroy` unregisters the fragment from the default bus.